Pages built on our base activity have no shared way to handle the back key themselves. A web view page, for example, should step back through its history instead of closing. They also cannot read an integer route or intent parameter, and they lack a main-thread handler for delayed work. Subclasses need these three things without each page re-implementing them.

Today BaseActivity has helpers that read string and boolean extras. Each looks first in routeParams() and then in intent?.extras. There is nothing for integers, and onBackPressed is inherited untouched. A subclass that wants to intercept back, such as the new web view activity that is probably going to use the WebViewCallBack clients, would have to override onBackPressed itself and remember to call super. I'd rather add an open onInterceptBackPressed() that returns false by default. onBackPressed then calls super only when that hook doesn't claim the event. That keeps the finish path in one place, and subclasses return true after doing something like goBack.

For getIntExtra I follow the same lookup order as the existing helpers. A route parameter may arrive as a Number of any width or as a String. So I take a Number's toInt(), otherwise try toString().toIntOrNull(), and fall back to the default. A non-numeric string gives the default rather than a crash. I also expose a main-looper Handler as mHandler. Callbacks posted to it are not cleared on destroy, so subclasses may need to handle that.

Tests should pin down two things. Back finishes the activity by default and not when the hook returns true. getIntExtra handles Int, Long, "12", "abc" and a missing key.